On the user point screen, when a request that loads more items into the list fails, the list's load-more footer never leaves its loading state. The user cannot retry by scrolling. A failed load should show the failure state so the user can retry.

In this activity, three network calls feed `nodeAdapter`. Each one's `onFault(String msg)` callback only returns false. On success, the code probably tells the adapter's load-more module that loading is complete or has ended. On failure, nothing tells it anything, so the footer stays in its loading state. The load-more module then probably won't fire another request, and paging is stuck until the screen is reopened.

The fix is to call `nodeAdapter.getLoadMoreModule().loadMoreFail()` in each of the three `onFault` handlers and keep returning false, so whatever default fault handling exists still runs. I'm putting the call in each callback and not in a shared helper because the handlers are separate anonymous observers and the change is one line each.

One thing I still need to check is whether any of these calls also serves the first page or a pull-to-refresh. If so, marking load-more as failed there may show a fail footer on a list that is empty. That is probably acceptable, but it's worth checking.

A test should make each request fail and confirm that the footer moves to the fail state and that tapping it triggers a new request.